Several methods in the media tile view still use meaningless names. The content size is kept in locals called max and max2. The layout and measure callbacks take parameters named b, n, n2, n3 and n4. The hit test and click notification take n and n2. The click handler interface declares p0 and p1. Anyone reading the icon placement or the bottom-right hit zone has to work out what each value means before following the arithmetic. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Both onDraw's overlay path and onLayout compute the same two values. Each one is the view width or height minus the padding on both sides, clamped at zero, and they are stored as max and max2. The overlay drawing in onDraw reads from them, while the focus ring spans the whole view. onLayout fits the image view into the padded box. It puts the action icon in the top-right corner and centres the play icon. It puts the edit icon in the bottom-right corner and works out the duration baseline. So max is the content width and max2 is the content height, and I'll rename them contentWidth and contentHeight. In expressions like paddingTop + contentHeight - actionPaddingTop - icon height, the rename makes it plain which axis is involved. With max2 a reader could easily confuse it with the width.

The Android callbacks come next. onLayout's parameters become changed, left, top, right and bottom, matching the framework's signature. None of them are read in the body, because the method uses getWidth and getHeight instead, so renaming them has no effect. In onMeasure, n and n2 become widthMeasureSpec and heightMeasureSpec. Here the names matter for correctness at a glance. The width spec goes to resolveSizeAndState together with the plain measured state. The height spec goes with the state shifted left by 16. With the new names, the existing comment about the height state sitting in the upper bits lines up with what the call does.

hitTestPart takes n and n2 as x and y. The condition multiplies y by 5 and compares it with 4 times the height, and does the same for x against the width. I'll rename to x and y and keep the order of the comparisons exactly as it is. I also won't convert the multiply into a division, since the comment says the multiply keeps the test exact. notifyClick's n becomes part, because it is the value hitTestPart returns and it is passed through to the handler. The TileClickHandler interface's p0 and p1 become view and part to match.

I'm choosing renames only, not extracting a helper for the duplicated content-size calculation in onDraw and onLayout. A helper would need to return two values or store state, and this task is about readability with no change in behaviour. Sharing the calculation could be a separate step later.

Renaming parameters in an interface method does not change its signature, so existing implementers of TileClickHandler keep compiling. They may still use their own parameter names, and those could be worth a look. Nothing else changes: the types, modifiers and final qualifiers stay as they are.

There is no new behaviour to test. Still, the existing behaviour is worth pinning down so a later cleanup can't swap the axes without anyone noticing. One test is that hitTestPart returns 1 only when both x and y are past four fifths of the size. For example, a point at (81, 81) on a 100x100 tile should return 1, while (81, 50) and (50, 81) should return 0. Another is that icon positions after layout depend on the width and height correctly on a non-square view with padding, where swapping the two would give a visibly different result.